The hooks class that `RxHooks` registers for Single operators is named `CompletableHooks`, and it is installed with `registerCompletableHooks`. Yet it only ever wraps Single lifts, and its own doc comment calls it hooks for single subscribers. Completable subscribers are handled by `LegacyHooks`. Anyone writing a hook has to know this mismatch to register the right thing.

I want the Single hooks exposed under Single names, with `registerSingleHooks` as the method callers use. Related `PluginHooks` names that misdescribe what they hold should be corrected in the same pass, so the hook surface reads truthfully.

Right now `RxHooks` keeps a `completableHooks` field. `completableHooks()` falls back to `NoopCompletableHooks.instance()`. In `PluginHooks`, `singleOperatorHook` asks for `completableHooks()` and returns the observer untouched when it gets back the no-op instance. So the "completable" object is purely the Single path, and the class doc already says so. Completable subscriber wrapping actually goes through `LegacyHooks.wrapSubscriber`, which makes the current name actively confusing.

I'll rename the abstract class to `SingleHooks` and add a `NoopSingleHooks` singleton. `RxHooks` gets a `singleHooks` field, a `singleHooks()` accessor and `registerSingleHooks`. I'm choosing a straight rename over keeping a deprecated `registerCompletableHooks` alias. An alias would keep the wrong name visible, and the callers are probably all inside this project, though I still need to check other call sites. The identity check in `singleOperatorHook` depends on the no-op being a single shared instance, so `NoopSingleHooks` needs a private constructor and one static `INSTANCE`.

While in `PluginHooks`, I'll also fix the other field names:
- The `*ValueHook` fields hold operator transforms, so they become `*LiftHook`.
- The `*AssemblyHook` fields transform returned `Subscription`s, so they become `*ReturnHook`.
- `initErrorHooks` installs every default hook, not just the error handler, so it becomes `initHooks`.
- I'll update the comment that says Single goes through the completable hooks.

The test must use the new registration in both `reset()` and the setup. It should pin down two things. With nothing registered, `singleOperatorHook` returns the plain `OnSubscribe` by identity. With a `SingleHooks` registered, subscribing through the lift records "single". Renaming the local `h` to `rxHooks` is just for readability.